The vector support library has been updated, and this emotion-text helper no longer builds against it. The dimension factory has moved to a different package. Its accessors are named differently now. App-context access on AppState has become a property instead of a getter call. The helper needs to compile against the new API and keep the same behaviour: the same emotion image spans and the same 16-unit text size.

At present EmotionTextUtil imports DimensFactory from vector.dimens and sizes the Paint in textToSpan with DimensFactory.getInstance().toPx(16). Where it builds EmotionImageSpan instances, in the single-emotion path and in the regex matcher loop, it passes AppState.getAppContext(). The library now exposes DimensFactory under vector.display with get() and dp(). AppState offers appContext as a Kotlin property. The old symbols no longer resolve.

The fix is mechanical. I swap the import, change the sizing call to DimensFactory.get().dp(16), and use AppState.appContext at both span sites. I am not adding a local wrapper or shim for the old names. Other files are probably being migrated in the same sweep, so a compatibility layer would only postpone the cleanup. I still need to check two things: that dp(16) returns the same pixel conversion the old toPx(16) did, and that it returns an Int, because the code still calls toFloat() on it. The span logic, the null-bitmap handling and the colour lookup through ResourceHelper all stay as they are. A test should check that textToSpan still gives the same measured text bounds for a known name. It should also check that emotion parsing still places image spans at the matcher's start and end indices.